The page-scene canvas type is called by a one-letter name, `h`, in `com.aspose.h.f`. Its own doc comment calls this a short name that renderers use. Visitors, the XPS renderer's stacking canvas and tests all refer to it as `h`. Give it a descriptive public name so code that uses it is readable.

Right now the class in com.aspose.h.f that holds a canvas's transform, clip path and children is named `h` and extends SceneContainer. SceneVisitor's visitCanvasStart and visitCanvasEnd take an `h`. The page walker in `t` checks `instanceof h` and casts to it. In this file, the visitor overrides and StackingCanvas all use the fully qualified com.aspose.h.f.h. The name says nothing, and its doc comment even apologises for it. I'm renaming the class to SceneCanvas, which fits beside SceneContainer and SceneVisitor, and dropping the "short name" wording from the comment.

Because this is a type rename and not an alias, every reference has to move together. That means the base visitor signatures, and the overrides here so that @Override still binds. It also means StackingCanvas's superclass, the instanceof check and cast in `t`, and the cast in AreaTreeXpsRendererTest. Behaviour stays the same. The existing XPS test, which collects the text of children under each page canvas, should keep passing unchanged apart from its cast.